HomeViewModel still calls account manager methods under names that no longer fit the account manager's API. Other callers across the app are moving to that API too. The view model should subscribe to the same signed-in, error and message streams through the current names, so it builds and behaves as before.

The HomeViewModel constructor reads three streams from accountManager. The account stream comes from observeAccount(), then goes through q() and u(TimeUnit.SECONDS). The other two come straight from authErrors() and messageResults(). These names belong to the older account manager surface, which is being renamed across the app. Other call sites show the same move, such as signUp to signUpWithEmail, reset to signOut and getUserId to getUid. If this constructor keeps the old names, it stops compiling against the new API.

I am only swapping the three calls, to getSignedInObservable(), getErrorObservable() and getMessageObservable(). The q() and u(unit) chain on the account stream stays as it is, and so do the locale setup and the initial Loading state. I am not adding a wrapper that keeps the old names, because that would hide the rename instead of finishing it. I still need to check that each new observable emits the same type and events as the old one. This matters most for the signed-in stream, since other callers now read sign-in state rather than the current user. A test should check that accountStream, authErrors and messageResults are wired to the account manager's signed-in, error and message observables.